The repository mishandles two edge inputs. Asking for the topic path of the root topic, which has no row of its own, should give an empty path. A search made only of a space should find no topics instead of behaving like a real query. Screens that pass these inputs should stay predictable.

getTopicPath builds a breadcrumb by following a topic's parents. It shortens the result to fit a phone's width, so for 221 it gives "Maps -> Mutable maps" and not the full chain. Id 0 stands for the root and has no row, so the lookup probably finds nothing and then fails or returns something odd. I need to check which. The fix I want is for a missing row to end the walk and give "". It should not be a special case for 0, because any id without a row should behave the same. searchTopics with " " probably matches on the space, which most titles contain, so it returns a long, useless list.

I will trim the query and return an empty list when nothing is left, before any query runs. I also need to look at the callers that may pass these inputs. The tests pin that getTopicPath(0, 9, "en") is "" and that searchTopics(" ") is empty. The existing results for ids 22 and 221 and the "set" search must stay as they are.